The constructors of our hand-kept data binding base classes, starting with ChainChangeBinding, name their first two parameters bindingComponent and root. These names can collide with view fields drawn from layout ids. The constructors should stay unchanged for callers but be unable to clash.

Right now ChainChangeBinding's constructor takes bindingComponent and root and passes them straight to the ViewDataBinding super constructor with 0. Every other parameter is a view that gets assigned to a same-named final field. If a layout ever gives a view the id root, the parameter list would hold two parameters with the same name and would not compile. A body line like this.root = root would also be ambiguous to read. Prefixing the two framework parameters with an underscore, as _bindingComponent and _root, removes the clash. It also keeps the view parameters matching their fields.

The rename is local. Those parameters are used only in the super call, and Java callers pass arguments by position, so subclasses and call sites should not need to change. I would rather do this than rename view fields, because the field names are what fragments and adapters use. I apply the same rename to the other binding bases so they all follow one rule. A compile of the module that builds each binding should pin this down.